The watchlist controller is hard to read, and its accessor names are misleading. `getGroupsTable()` returns the view's selected stock data, not any groups table. `getFilter()` returns the selected stock's order details, not a filter. The event IDs for the search actions are written in hex, with a comment translating them to decimal. The constructor assigns its fields through a pointless local alias. Callers in the MIDlet read as if they pass groups and filters into the order and holdings screens. I want names and literals that say what they are, with behaviour unchanged.

The two public getters on WatchlistController2 only delegate to the view. One returns watchlistView.getSelectedStockData() as a Hashtable, and the other returns watchlistView.getSelectedStock() as OrderDetails. Their names do not match that. I will rename them to the view methods they wrap, getSelectedStockData and getSelectedStock, so the controller and view agree. I prefer this to inventing new descriptive names, because the view's names already describe the data accurately. The doc comment saying both read the view's selection still holds.

The renames break callers. In MobileStockTrader, the handlers for events 115, 118 and 124 from a WatchlistController2 call these getters both for logging and for showOrderScreen, showOrderEntry and showHoldings. Those calls have to switch to the new names. The comment about filling the order screen with a "groups table" should say "selected stock" instead. I should also search the project for any other callers before removing the old names.

The event literals 0x0130, 0x0134 and 0x0135 become 304, 308 and 309. The values are identical, so dispatch does not change. The comment that translated hex to decimal becomes redundant and goes, and the note about the fixed-term "FC" search now refers to 308. The constructor alias `i = this` gets replaced by plain this-assignments. A test should confirm that events 304, 308 and 309 still reach searchEquities and searchDerivatives with the same arguments. It should also confirm that events 115, 118 and 124 still pass the view's selection to the right screens.